The view lookups in SettingsActivity and the other screens still cast every findViewById result explicitly, for example to ImageView. These casts are redundant noise now that the lookup infers its return type, and the IDE flags them. Remove them without changing any behaviour.

In SettingsActivity, dailyRiddleButton, purchaseButton and the local restoreButton are each assigned from findViewById with an explicit (ImageView) cast. On the SDK level this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant and they only produce lint warnings. Dropping them keeps the same runtime behaviour: the cast still happens implicitly at the assignment, so a wrong view type in a layout would still fail where it does today. The fields' declared types stay ImageView, so the click listeners, setClickable and updateDailyRiddleIcon are unaffected.

The same cleanup goes into CategoryAdapter, HomeFragment, QuestionFragment, MainActivity and GoPremiumActivity for consistency. In GoPremiumActivity I also replace the cast of BaseApplication.getInstance() with ChoiceApplication.getInstance() and drop the now-unused BaseApplication import. I need to confirm that ChoiceApplication exposes a getInstance returning its own type before relying on it. No new test is needed. A build, and opening each screen to confirm the views still resolve, should be enough.